The update check in the story-creation screen compares the installed app version to the current release version as plain strings, character by character. Versions like "1.10" vs "1.9" are then ordered wrongly, so users may see or miss the update prompt (including mandatory updates) incorrectly. The comparison should respect numeric version ordering.

Right now the check takes `pInfo.versionName` and tests `versionName < AppConstant.CURRENT_APP_VERSION`, which is lexicographic String ordering. The existing comment even admits it. That breaks as soon as a segment reaches two digits: "1.10" sorts before "1.9", so a newer install could be treated as outdated. The same could happen with "2.0" against "10.0". When the check wrongly fires, `IS_UPDATE_POP_UP` gets cleared and, with `IS_MANDATORY_UPDATE` equal to "1", the user is flagged for a mandatory update.

I'll add a small private helper in this activity. It splits both strings on dots and maps each part to an integer, trimming first. It then compares part by part, treating missing segments as 0, so "1.2" equals "1.2.0". Non-numeric parts such as "3-beta" fall back to 0 instead of throwing, which is lenient but keeps the screen from crashing. I'm not pulling in a library for this. Tests should cover "1.9" < "1.10", equal versions with different lengths, and a non-numeric segment.